The shared statics holder D1_2 names its members with single letters (o, h, m, s, d, e), so callers such as the palette sheet, the survey dialogs, the crash-report upload and the WorkManager enqueue path read as opaque calls. Its class comment also talks about how the class was put together rather than what it holds. I want every member to have a name that says what it does, composables named like composables, and the comment to list what the object offers. Behaviour must stay exactly the same, and every caller, including Java ones, must keep compiling.

D1_2 is an object of @JvmStatic members. Four of them are library statics that do nothing here. o(thread) always returns false. It is documented as InstrumentUtility.isSDKRelatedThread. h(database, configuration, continuation) is an empty body that is meant to record a continuation's work before scheduling. m() returns a null reports directory. s(name, reports, callback) sends nothing. The other three are app composables: d draws the watch-ad Card with Cancel and Watch Ad, and there are two overloads of e, one with composer and changed and one plain, both of which run SurveyComposable(first, second, 1).Content(). Nothing in these names tells a reader any of that, so the fix is naming, not logic.

I'll rename each member after its documented role: isSdkRelatedThread, recordContinuation, reportsDirectory and sendReports for the library statics. The composables get PascalCase names that match Compose convention, WatchAdOffer and SurveyPromptButtons. Both overloads of e keep one shared name, so the pairing stays obvious, and the "[e] for callers…" doc link gets the new name. I'm leaving the bodies and signatures as they are. @JvmStatic has to stay on d and the composer overload of e because ThemedContentLambda calls these statically from Java. The class comment gets rewritten to describe the contents. x1_2 is getting the same treatment in parallel (cancelWorkById, anrReport, loadCrashReport, charsetName and its composables), so the naming style should match across the two.

The callers have to move with the rename. PaletteContentLambda and ThemedContentLambda call d. ThemedContentLambda also calls e and x1_2.a. SelectionDialogs calls the plain e. GraphApiHelper calls m, s and the x1_2::t reference. DispatchTask uses the fully-qualified com.google.android.gms.internal.measurement.D1_2.h, and only the member part of that changes. SurveyComposable calls e from variant 0, and its comment names D1_2.e, so the comment needs the new name too. That variant-0 path calls into SurveyPromptButtons, which builds variant 1, so there is still no cycle. I still need to look for callers of o, since the InstrumentUtility thread check probably reaches it from somewhere, and for any other references the compiler might not catch, such as reflection or keep rules naming these members.

Tests should pin down that behaviour is unchanged. isSdkRelatedThread returns false for any thread, and reportsDirectory returns null, which gives the crash-upload path an empty report list. recordContinuation and sendReports should have no effect. For the UI, WatchAdOffer should still render its title and wire Cancel to onDismiss and Watch Ad to onConfirm, and both SurveyPromptButtons overloads should pass their two callbacks on in order. A full build, Java sources included, confirms no caller was missed.